The game activities use names that mislead anyone reading them. The array that holds the 32 Turkish letter keys is called polLetters, which suggests a Polish alphabet, though it holds the Turkish one. The method that decides whether this round shows an interstitial is called isShowAd, which reads like a yes/no query, yet it changes the ad counter and opens the result form. Its helper is showAdM, where the trailing M has no clear meaning. These names should say what the code does, and they should match across the three game activities. Behaviour must stay exactly the same.

In GameActivity, the field polLetters holds the letters A through Z with Ç, Ğ, İ, Ö, Ş and Ü added. The two keyboard-building loops walk this array to make one button per letter. In the first loop, a counter j advances with i, and that loop tints a button yellow when vowelList contains j. When a round ends, the code sets message1 and then calls isShowAd. That method reads the "adnumber" preference. If the counter is even or above 2, it calls showAdM when an interstitial is loaded and CreateForm when none is. showAdM resets the counter to 1 before showing the ad.

None of this is broken. The cost is in reading it. A name that starts with "is" promises a side-effect-free boolean, so a reader could move the call, or call it twice, thinking nothing happens. In fact it decides whether an ad runs and it always leads to CreateForm, either directly or from the ad callbacks. I'm going with maybeShowAd because it states both the conditional and the action. I'm choosing showAd over showAdM because the suffix adds nothing. polLetters becomes alphabet, since the array is simply the full key set and it sits beside the existing vowels array.

I could add a boolean-returning check and keep the action separate. But the same counter test already appears in onCreate, in the preload condition that the comments tie to this method. Splitting the logic would change structure in three activities for no behavioural gain. A pure rename keeps the risk near zero. I'm also not touching CreateForm's capitalisation or the numer variable, so this change stays a rename only.

The renames have to cover every reference. That includes the field declaration, the assignment with the Unicode escapes, and both keyboard loops in GameActivity. It also includes the two round-end calls, the one near the points message and the one before the "clear buttons" branch. Comments mention these names as well: the onAdFailedToLoad note, the preload comment in onCreate, the message1 ordering note, and the vowelList note inside the loop. They must change with the code, or they would point at names that no longer exist. TimeActivity and TwoActivity have the same field and methods under the same names, so I'm renaming them there too, along with their Javadoc about vowel positions and the ad flow. The app then uses one vocabulary everywhere. Since isShowAd and showAdM are public, I still need a search over the whole project for any other caller or any reflective or XML reference.

One edge case is shadowing. In each class, a local or parameter already named alphabet, or a method already called maybeShowAd or showAd, would collide with the new names or hide them. I'll check each class before compiling. The array contents and order must not change, because vowelList hard-codes the indices 0, 5, 10, 11, 17, 18, 25 and 26 into that order.

Tests should pin down behaviour that must not move. With "adnumber" at 1, a finished round should advance the counter and show the result form without any ad. With the counter at 2 and an ad loaded, the counter should reset to 1 and the ad should show. With no ad loaded, CreateForm should open at once. The keyboard should still have 32 buttons, with exactly the vowel keys in yellow.